The document response parser and the Jason serializers currently depend on helper entry points that sit in unrelated packages, such as a time-zone rules class used for serializer lookup and a library-internal JSON write helper. They also cast to an internal JSON implementation type. These should go through the public kotlinx.serialization API and the renamed parsing-context facade, so they keep building and behaving the same as those helpers move.

Right now DocumentResponseParserFactory builds its JsonParser with a serializer it gets from ZoneRulesApp.noCompiledSerializer, passing the Json's serializersModule and the DocumentResponse class. Inside parse it fetches the parsing context through TransactorKt.getParsingContext, casting parser.json to JsonImpl, which is an internal implementation type. The Kotlin facade that provides getParsingContext is being renamed to TransactorAppKt, so every Java caller has to switch to that name. I also want the cast to target the public Json type. Serializer lookup has no business going through a class in a time-zone package. kotlinx.serialization exposes noCompiledSerializer and serializer on SerializersKt, so I'll call those and drop the ZoneRulesApp and JsonImpl imports.

The same fix applies in RemoteActionResponseParser and in the Jason value and state serializers. There I also replace WriteModeKt.writeJson with the public Json.encodeToJsonElement. Its argument order differs: the serializer comes first, then the value. I have to be careful not to swap them. Behaviour should not change. The synchronized block on the context's deque still wraps both setLocal and the decode, so other parses that lock the same deque can't replace the document, query or ids in the middle of a decode. Other callers of TransactorKt probably exist too and still need a look. A test should decode a DocumentResponse and round-trip a JasonState through encode and decode, and the output should match what the old code produced.